Several test classes each carry their own private copy of a "run one model request and wait for its callback" helper. The copies differ slightly: one stores into an Object array and waits for non-null, one uses a raw Callback, one collects into a list. The feeds-and-people tests also wrap sign-in in their own helper just to switch users. Tests should share one way to wait on a model answer, with failures thrown, and should switch users through the base sign-in directly. That cuts the duplication and keeps the tests behaving the same way.

Today FeedsAndPeopleTest defines a private generic await that takes a Consumer of a Retrofit Callback. It hands the consumer a callback that adds a success value to a list and rethrows a RetrofitError on failure. Then it calls waitFor until the list is non-empty and returns the first element. Beside it sits signInAs, which clears the user info on OMApplication and calls the base signIn with the fixed password "123456". It is used to post moments as one user, create a topic, update an avatar and voice intro, subscribe a channel, and then switch back to Lin Xiao to follow. One waitFor lambda also uses it to poll a topic's vote count.

The same pattern lives in GroupsAndTopicsTest as a private call that stores into an Object array and waits for non-null, and in NotificationsAndAdvertsTest as a raw-typed call returning Object that callers cast. Each copy waits in a slightly different way. The null check in two of them would hang if a request legitimately answered with null, while the list-based one does not have that gap. The fix is to promote the list-based version into AppTestBase as a public static generic helper. The base signIn can then use the same helper for its token fetch and current-user fetch instead of its two hand-written anonymous callbacks. I keep the list form because it tells "answered" apart from "answered with null".

Once the helper lives in the base, the private await here goes, along with the Consumer, Callback, RetrofitError and Response imports that only it needed. Each call site names the type explicitly as AppTestBase.<JsonObject>answer(...) or AppTestBase.<TopicEntity.TopicObj>answer(...). Inference from the lambda alone may not pin T when the result is thrown away or chained into getData(). The ArrayList, HashMap, List and Map imports stay, since postMoment and other helpers still use them.

signInAs also goes. Its only extra work was resetting the user info before signing in. The base signIn now waits on the answer of getCurrentUserInfo itself and then sets the user from it, so it no longer relies on a null user info to know when it is done. The reset in the wrapper probably adds nothing. I still need to check that nothing in the feeds tests depends on a moment where the user info is null between the two sign-ins. Callers now write signIn(mobile, "123456") directly, including the back-to-back switches in the public feed and picked-users tests and in mainAt.

A few edge cases need care. The failure branch throws the RetrofitError from inside the callback, which Retrofit delivers on the main looper as waitFor idles it. So a server error should surface during the wait rather than as a silent timeout, the same as in the old copies. The vote-count poll calls the helper inside a waitFor condition. That nests a waitFor inside another, as it did before with the private version, and should behave the same. The base waitFor deadline is also being lengthened, which gives the nested polling and the two-request sign-in more room.

For verification, the existing jobs 10 through 18 in this class should pass unchanged. In particular the job 11 public feed should show "Morning run" posted by another user. The job 16 picked-users list should reach two names after two sign-ins. The topic praise should lift the vote count to 1. GroupsAndTopicsTest and NotificationsAndAdvertsTest should pass on the shared helper too. Any test that expects a request failure should still see the RetrofitError thrown rather than a "timed out" assertion.